The shared config has no fields for the birth data of the chart to open: name, sex, unknown hour, the solar or lunar date with leap month, and the true-solar-time place or longitude. The same values probably go under many names elsewhere (gender, sexCode, timeUnknown, solarYear and so on). One field per value is wanted, with clear defaults and units. The shared classes should also share one layout of feature sections, so later members land in predictable places.

Today AdConfig holds display flags, the four pillars that LunarCalendar writes, yearNumber and anlSimple. It has nothing for the birth input itself. Callers that need sex, hour-unknown or the date probably each reach for their own spelling (gender, genderIndex, male, isSolar, year and others), so two screens can disagree about the same chart. I will add one static field per value and note the alias names in a comment so those callers can be pointed here. The meanings must be explicit. sex is an int, with 1 for male (乾) and 0 for female (坤), not a boolean male. solarInput chooses whether birthYear..birthMinute or lunarYear..lunarDay plus lunarLeap is the source. useRealtime turns on true solar time from either locationText as "province,city[,area]" or a longitude that defaults to 120.0. The defaults of 2000-01-01 12:00, male, with hour known, give a valid chart before any pick.

I will also add the same run of empty section markers (chart, settings, main, qimen, liuyao, ziwei, compass, calendar, account, content, collection, payment) at the end of AdConfig. The same markers go in ApiConfig, ToastUtil, CalendarTables and TextHelper, and MainActivity's open* stubs get regrouped under them. A test should pin the defaults and the sex encoding. It should also check that a lunar pick with lunarLeap set and a solar pick give the same pillars for the same moment.